The toast helper's `ToastUtils.show` entry point is being renamed, and `SearchPresenter` still calls the old name. Every call site needs to follow the rename so the project builds. What each toast says and when it appears must stay exactly as it is.

`SearchPresenter` calls `ToastUtils.show` in two failure paths. In the medicine search failure, after `view.medicineSearchFail()`, it shows the first error's message, or `something_went_wrong` when the error list is empty. In the reminder/upload failure, a non-empty error list gets only a toast. An empty list goes to `view.onReminderDetailsError("upload image Failed")` and shows no toast. I only switch the method name at these calls. The context argument, the message choice and the branch conditions stay the same, so the view callbacks fire as before.

I could keep the old name as a forwarding alias, but that would leave two names for the same thing. Moving every caller is cleaner. Many other callers use the same helper and have to move together, or the build breaks. These include the loyalty card and order rating screens, the request and network layers, the toolbar, notifications and the settings sheet. `ToastUtils` itself probably needs its declaration renamed too, which I still need to check. The check is mainly that everything compiles with no leftover `show` calls, and that the same strings still appear in the same cases.